Launches from the widget and from voice do not always reach the page they ask for. On a cold start, the history and likes shortcuts do nothing, because no page is on screen yet. The search action opens the personal centre without the parameters the user-centre action passes, so it does not land on the same page. A voice request in the launch intent of a fresh start is never carried out once the car's account becomes available. Each of these entry points should open its page or run its request, whether the app was already running or not.

In intent handling, the "channel_history" and "channel_like" cases ask FragmentUtils for the top fragment. If it is null they log "topFragment is null" and break. On a cold start nothing has been pushed yet, so the top fragment is probably null and the shortcut is dropped. The null case should fall through to the normal check instead. For history, a null fragment fails the `instanceof JsCommonFragment` test, so the stack is cleared and the history page opens. I make the bundle null when the fragment is null, and the condition already handles a null bundle. That is cleaner than adding a separate branch that duplicates the open call. The like case gets the same treatment: with no fragment there is no like page on top, so it reopens the like page rather than only posting a tab-switch event.

"open_search" and "open_user_center" both clear the stack and open "qflow_page_401". Only the user-centre branch passes a params map with "type" set to -1; search passes null. Whatever builds the personal-centre fragment probably relies on that parameter. Rather than copy the map into a second branch, I fold search into the user-centre condition so the two cannot drift apart again.

For the voice start, `attachView` on `AppLogic` is called in onCreate, but nothing ties the logic to the account becoming ready. A semantic request that arrives before the account is handed on then has nothing to trigger it later. I call `registerAccountObserver()` right after `attachView`, so the start's play chain can continue once the account arrives. Whether that method already exists on `AppLogic` or still has to be written, and whether it unregisters on destroy, still needs a look.

Tests should pin down three things. A cold start with type "channel_history" leaves a fragment whose "page" argument is "qflow_history_page". A following new intent for "channel_like" switches the top page to "qflow_like_page". The search action on a cold start puts a PersonalCenterFragment on top. For the voice path, a test runs in its own process with a cached account, a signed agreement and granted permissions. It launches with "where" 1 and a music semantic, then checks that a request to the semantics endpoint is sent with "music" in its body.